The preferences helper and the font-size code in the utility class are full of bare numbers. Every shared-preferences lookup passes a literal 0 for the mode, the font-size default is a literal 1, the font-size comparisons use 0, 2 and 3, and the cast check compares the API level against 17. Comments are the only thing explaining what these numbers mean, and those comments can drift out of step with the code. I want these values written with their named Android or class constants, so the code explains itself and cannot quietly disagree with its comments. Behaviour must not change.

Most methods in AbcPreferences open the ABC_NEWS_PREFS file with `context.getSharedPreferences(ABC_NEWS_PREFS, 0)`. Near setTakeoverStorageUrl there is even a comment explaining that mode 0 is Context.MODE_PRIVATE, so these calls open the same file that other code opens with MODE_PRIVATE. getFontSizePreference reads FONT_SIZE with a default of 1. The Javadoc on FONT_SIZE has to tell the reader that 1 means FONT_NORMAL, even though the class already declares FONT_SMALL, FONT_NORMAL, FONT_LARGE and FONT_EXTRA_LARGE as 0 to 3 a few lines earlier.

The root cause is that the names are already available and the code skips them. Writing the names directly removes the explanatory comments and lets the compiler hold the meaning in place. I could add a private helper that returns the prefs object and route every method through it. That would be a larger structural change than I want here, and the other file opens the same "abc_news" file on its own, so a helper would not cover every caller anyway. I will keep each call site as it is and swap only the literal for Context.MODE_PRIVATE. The comment explaining mode 0 goes away, because the call now says it directly.

For font size, the default becomes FONT_NORMAL. The FONT_SIZE Javadoc then says an unset value reads back as FONT_NORMAL, without the "1, which is" detour. The same change is needed in AbcNewsUtil.applyFontSize. It reads "font_size" from "abc_news" with a default of 1 and compares against 0, 2 and 3. I will use AbcPreferences.FONT_NORMAL, FONT_SMALL, FONT_LARGE and FONT_EXTRA_LARGE there and reword its comment to list the names. The fallback rule stays the same: any other stored value goes to the final else, which is normal. That method still passes the raw strings "abc_news" and "font_size". I am leaving those alone for now, but they probably should refer to the AbcPreferences constants too, provided ABC_NEWS_PREFS is reachable from there. That needs a look.

In the same utility class, the cast path checks `apiLevel > 17`. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the comparison becomes `apiLevel > Build.VERSION_CODES.JELLY_BEAN_MR1` and the comments name the version code instead of the number. The strict greater-than stays, so API level 17 itself still skips casting.

I need to keep several things exactly as they are. The other defaults do not move: UNIQUE_ALERT_ID defaults to 0, which is an id and not a mode or font constant, so it stays a literal. The true defaults on the wear, autoplay, audio and push-sound flags stay true. The getStringSet copy-before-mutate comments and logic stay as they are, and so does the null-context guard in hasNewAlertsFlag. Because MODE_PRIVATE equals 0 and FONT_NORMAL equals 1, the compiled behaviour is identical and no stored data is affected. I will search the rest of the project for other `getSharedPreferences(..., 0)` calls or font-size literals that should get the same treatment.

There is no new behaviour to test, so a test should pin down equivalence. With empty preferences, getFontSizePreference should return FONT_NORMAL and applyFontSize should use the normal dimension. Each stored value from FONT_SMALL to FONT_EXTRA_LARGE should map to its own dimension, and an out-of-range value should fall back to normal. A value written by setFontSize should be read back both by getFontSizePreference and by applyFontSize, which shows the two still share one file. For casting, a check at API level 17 against API level 18 would confirm the boundary did not shift.